The consent screen's verify click handler and the clarification adapter use throwaway locals that add noise. One is a local list of clarification entities that forces extra imports. Another is a boolean that only gets passed on. The third is an int named setShadow, which reads like a method. Tidy these up so the code reads more clearly, with no change in behaviour.

In StandardConsentFragment the click listener calls showLoadingScreen. It then stores the adapter's getClarificationEntityList result in a local List<ClarificationEntityHelper> and passes that to mConsentPresenter.startVerify. The local exists only to be handed on, and it is the only reason the file imports ClarificationEntityHelper and java.util.List. I'll pass the adapter call straight into startVerify and drop both imports. The comment about reading the list at click time stays true, because the call still happens inside the lambda.

The same cleanup fits ClarificationListAdapter. In its text watcher, isAllValid() goes straight into setActiveButton without the boolean local. I'll also rename setShadow to shadowDrawableId so it reads as a resource id. Order of evaluation is unchanged in each case, so no behaviour moves. I need to check that nothing else in the fragment uses the removed imports. Existing tests of the verify flow should pass unchanged. They should confirm that startVerify still gets the adapter's current entries.